The test host always has the simulated lock advertising to every running scan, so there is no way to test how the module behaves when the phone is out of the lock's range. Tests need to be able to take the lock out of range, so that paths like matching a lock that answers no scan can be exercised.

Right now `Host.turn` steps the loop in 100 ms slices. On each slice it calls `lock.advertise()` without any condition, then idles the main looper for 100 ms and sleeps 5 ms. Every scan the module starts therefore sees the lock. A test like the matching case in the new lock-jobs tests wants the lock to be unreachable after binding and sending a key, and the host gives it no way to say that.

I'll add a public boolean on `Host`, `lockInRange`, which defaults to true so existing tests keep their behaviour. `turn` skips `advertise` while it is false. Looper idling and the sleep still run every slice, so time keeps moving for the module's scan timeouts. I'm gating this at the host rather than in `LockDevice` because range is a property of the phone's surroundings, not of the lock. A plain public field fits how tests already reach `host.lock` and `host.server` directly. A test should bind the lock, set the flag to false, and check what `matchLock` returns.